The MindKey screens no longer compile against the renamed shared base classes, view models and broadcast receivers. The subscribe-channel activity still uses the old view-model load call and the old receiver callback names. It needs to build and behave as before.

Right now MindKeySubsChannelActivity starts its first load with viewModel.getSubscribeChannel(). That call runs only after the adapter is attached, so the first result has a list to go into. The activity then builds MindKeySubsChannelBroadcastReceiver with the named arguments updateUnSubscribeChannel and updateSubscribeChannelNotify. Elsewhere, view-model loaders now use load-style names, as in loadHealingNotificationList and loadNotificationSettings. The receiver's parameters now read deleteUnsubscribedChannel and updateNotifySetting, so the old names in this activity break the build.

I rename the three references and leave everything else alone. The first load keeps its place after adapter setup. The same view-model methods stay wired: deleteUnsubscribeChannel and updateSubscribeChannelNotifySetting, passed as method references. I considered switching to positional arguments to avoid the rename, but named arguments keep the two lambdas from being swapped silently. I should check the view model for loadSubscribeChannel and the receiver's constructor for the new parameter names. A quick check should confirm that the list loads on open and that unsubscribe and notify broadcasts still update the rows.